Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies already disagree: one sleeps 10 ms a turn, others 20 ms, and the time limit is 10 seconds in some and 20 seconds in another. This makes the tests uneven and tedious to maintain. We want one shared way to wait for asynchronous work that every test uses. The eraser proxy test in particular should wait the same way the activity tests do, so timing behaviour stays consistent across the suite.

Right now this test defines a private idleUntil that loops until done() returns true or 10 seconds pass. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms so background threads can progress. The test calls it three times: after setting the proxy, to wait for layout and the image source; after the stroke, to wait for a filled bitmapProxy and for undo to become available; and after undo, to wait for bitmapProxy to clear. The same helper is copied into other test classes with different sleep intervals and deadlines, so the drift is the real problem.

I'm moving to a single top-level waitFor in the com.zalnero.removal package. It takes the condition as a trailing lambda, with defaults of step 0, pause 20 ms and limit 20 000 ms, so call sites read like they did before. Each turn it advances the main looper with idleFor(Duration.ofMillis(step)). With step 0 that runs only tasks already due, which matches what idle() did here. After the loop it makes one final idle() call, which can only drain leftover due work. The other option was a base test class or a JUnit rule. A plain function is lighter, because these tests don't share a superclass. It also lets extension helpers like RecyclerView.row reuse the same loop.

For this file the change is small. I drop the private helper and the now-unused Looper and shadowOf imports, import com.zalnero.removal.waitFor, and replace the three calls one for one. The behaviour differences are the 20 ms pause instead of 10, the 20-second deadline instead of 10, and the final idle() call after the loop. None of these should change results, only how long a stuck wait takes to give up. One edge case stays: like before, waitFor doesn't fail on timeout, it just returns. The assertions that follow each wait, such as the cast of bitmapProxy and the assertNull after undo, are still what turns a timeout into a failure, so they must stay.

The other test classes with copies, including PhotoEraserActivityTest and OpenVipActivityTest, get the same replacement. Their unused imports should probably be checked too. The test itself still needs to confirm four things: the marked centre is filled from the grey surroundings, the pixel at (10, 10) stays grey, an empty mark is refused, and after undo bitmapProxy is null while the render shows the original photo bitmap.